The podcast dashboard widget still relies on a set of wrapper types with unclear names for its reactive plumbing and image loading: a one-letter return type for podcast parsing, its own IO and main-thread scheduler helpers, an observer base class, and Glide listener and target wrappers. The sibling WebView and RSS widgets and the main presenter are moving to the standard RxJava, RxAndroid and Glide types. The podcast widget should do the same, with the same threading and callback behaviour, so that its code is readable, consistent with the other widgets, and no longer needs the wrappers.

Right now the podcast widget resolves its widget URL, runs the result through parsePodcastXml (declared to return `io.reactivex.y`), subscribes on `IoSchedulers.io()`, observes on `z6.a_2.a()`, and unsubscribes on IO. It then hands the result to onPodcastsParsed or onParseError. The reload subscription on reloadBus is built the same way, ending in an anonymous `RxObserver<Maybe<String>>`. The image loader attaches a `GlideRequestListener<Drawable>` whose onLoadFailed and onResourceReady callbacks take a `GlideTarget<Drawable>`. All of these names are unclear to a reader, and every one has a plain library counterpart. The WebView and RSS widgets are getting the same treatment, and MainPresenter2 is moving to `SingleSource`, `Single` and `Disposable`.

I'll switch to the library types directly instead of renaming the wrappers or keeping them as thin aliases. An alias would still leave a layer someone has to open to learn what it is. The direct types also let the compiler check the `@Override` signatures against the real Glide `RequestListener` interface and the RxJava `DisposableObserver`. The new types are `SingleSource` for the parse return, `Schedulers.io()` for the IO scheduler, and `AndroidSchedulers.mainThread()` for the main thread. I'm writing the main-thread scheduler fully qualified at the call sites rather than importing it, which keeps the import block small. The subscribe/observe/unsubscribe order stays exactly as it is, so threading doesn't change: work stays on IO, and callbacks come back on the main thread.

Some things I'm leaving alone in this pass. The single-letter operator calls on the chains stay as they are, and so do the `com.bumptech.glide.b_2` entry point and the `com.bumptech.glide.load.a_2` data-source parameter in onResourceReady. The override only compiles if that parameter matches what `RequestListener` declares, so that needs a look. parsePodcastXml keeps a raw return type. I should confirm that urlHandler.parsePodcastWidgetXml's declared return type is assignable to `SingleSource`. I also need to confirm that the chain's flat-map step still accepts the method reference once its declared type changes.

The other widgets are changing in step. Once nothing references the old wrapper classes, they can probably go, but I'll search the project for remaining users first. For testing, the widget has to compile against the real interfaces. The parse result and parse errors should arrive on the main thread. A present reload message should still trigger the reload path. A failed image load should still log the warning, and a successful one should still hide the no-image view.